The resource helper names in ResourceUtils are misleading. getResourceIdByTag actually looks up a resource of type "id", and getResourceIdByKey looks up a resource of type "layout". Call sites such as the template video layouts read as though they fetch tags or keys, when they really fetch view ids and layout ids. We want names that say which resource type each helper resolves, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

Today TemplateVideoLayout.initViews inflates "mimo_template_video" through getResourceIdByKey. It then finds the root, video view and background image through getResourceIdByTag. Inside ResourceUtils these are thin wrappers: one calls getResourceId("id", name) and the other calls getResourceId("layout", name), each behind its PatchProxy check. The names hint at tags or keys, and that is confusing, especially in ViewUtils. There the same "id" helper supplies the key for view.setTag and view.getTag, which makes "ByTag" read as a statement about tagging rather than about the resource type. I'll rename them to getViewId and getLayoutId. I'm keeping the bodies and the proxy indices 2680 and 2678 untouched, so any hot-patch routing keeps working. I'm renaming rather than adding new helpers alongside the old ones, so there is only one way to do each lookup.

Because the old names go away, every caller must switch in the same change, or the build breaks. That includes this layout, FullVideoTemplateLayout, both BaseTemplateView.create overloads and the tag helpers in ViewUtils. I still need to search the project for any remaining callers. A test should pin down that getViewId and getLayoutId resolve the same ids as before for known names, such as mimo_template_video_root and mimo_template_video, and that click-area tags still round-trip.